Downloading the tiles for one map also lists keys that belong to other maps whose key starts with the same characters. For example, selecting "M1" also lists the objects of "M10". The storage client also does not point at the endpoint the tile bucket is served from. Listing should return only the selected map's tiles, from the right storage endpoint.

Right now the listing prefix is built as "<suffix>_maps/<type>/<mapKey>" with no trailing separator. An S3 prefix match is a plain string match, so "abc_maps/feet/M1" also matches every key under "abc_maps/feet/M10", "M11" and so on. Those extra objects probably end up downloaded or written into the wrong map's folder under storageRootPath, which uses the same layout. Appending "/" after mapKey limits the match to that map's own folder. I prefer this to filtering the returned keys afterwards, because the bucket then does the work and nothing extra comes back. I update the comment to show the new "abc_maps/feet/M1/" form and say why.

Separately, the AmazonS3Client is built only from credentials, so it uses the SDK's default endpoint. I set the endpoint right after constructing the client, decoding it with XorStringCodec like the bucket name and keys. I still need to check that the local path built from the prefix copes with the trailing slash, for example that no double separators appear. A test should pin that listing for "M1" excludes "M10" keys and still returns every "M1" key.